The profile settings screen and the code that reports setting changes do not agree on how a setting is named. The screen walks its settings through its own entry list and iterator type, while the change listener tags events with a separate action type. A key therefore lives in two places and the two can drift apart. I want one enum of setting keys that both sides use. The screen should bind every key in it, and change events should carry the same key values, so a setting is declared once and handled the same way everywhere.

Right now, when ProfileSettingsFragment builds its screen, it sets the preference screen and then walks SettingsEntry.ENTRIES, an EntryList, using an IndexedIterator. It casts each item to SettingsEntry and binds a generic MultiCaseLambda(29, this, action) to that entry's key. After that it binds specific handlers to chosen keys: SettingsPreferenceHandler instances numbered 0 to 5 for the user image, absence status, the two notification toggles, crash reporting and the starting page, and ActionFactory(25) and ActionFactory(26) for the platform and app versions. The comment says the later binding is the one that wins, so these specific handlers override the generic one. The change listener does not use SettingsEntry at all. It sends pairs keyed by SettingsAction, so the same setting has two names.

I want both sides to use a single SettingKey enum. On the screen, the generic pass then becomes a walk over SettingKey.values(). I wrap the values with Arrays.asList and take a plain Iterator, which removes the need for the custom EntryList and IndexedIterator. An enhanced for loop over values() would be shorter. I keep the iterator and while loop anyway so the structure of the method stays as it is and only the key type changes. The cast to SettingKey is now redundant, but it does no harm. Every specific binding keeps its handler and its number and only switches to the matching SettingKey constant. The comment asks that each handler's number stay distinct per key, and it does.

Order matters in two ways. First, values() returns the constants in declaration order. That order only decides the sequence of the generic bindings, so it does not matter much. Second, the generic pass must still run before the specific bindings, because otherwise MultiCaseLambda would overwrite the specialised handlers. I keep that ordering unchanged.

The sharpest edge is in BasePreferenceFragment. bindPreference resolves the key through requirePreference, which throws IllegalStateException ("Preference with key … not found.") when the current screen has no preference with that key. Because the generic pass now binds every SettingKey constant, each constant must have a preference on this screen. If SettingKey also holds keys that belong elsewhere, the screen fails as soon as it is built. I need to check that the enum's constants match this screen's preferences, and that getKey() returns exactly the strings the old entries returned. If those strings differ, the stored preference values would no longer line up.

Other code has to follow. SettingsChangeListener now emits SettingKey.TOGGLE_SOCIAL_NOTIFICATIONS, TOGGLE_CRASH_REPORTING and TOGGLE_CHAT_NOTIFICATIONS. Whatever consumes owner.changeListeners probably matches on SettingsAction today and has to switch to SettingKey, or events will stop being recognised. Any remaining uses of SettingsEntry, SettingsAction, EntryList or IndexedIterator need a look so they can be moved over or removed.

A test should build the fragment and confirm that every SettingKey value resolves to a preference, so that building the screen does not throw. It should check that the eight specially handled keys end up with their specific handler rather than the generic one. For the listener, it should check that case 1 emits the social-notification key and returns true, that case 3 emits the crash-reporting key and returns false, and that the else branch emits the chat-notification key and returns true.